Parsing an `r1` response from JSON reads its keys through named properties on `Z0.b` (`trackingEventsKey`, `adUnitIdKey`, `formatKey`, `extrasKey`). That key holder now exposes the keys through accessor functions instead, so `r1.parse` needs to use them and keep compiling and reading the same fields.

Today `r1.a.parse` pulls the tracking-events array, ad unit id, format and extras object out of the JSON using property names on `Z0.b`. The key source around it is being reorganised: elsewhere, response parsing already goes through a `keys` object with accessor methods like `a()`, `k()` and `p()`. So `Z0.b` is probably moving to the same style, exposed through its companion `a`, with methods `r0()`, `j0()`, `q0()` and `f()`. I map each field to its matching accessor one for one and keep everything else in `parse` as is. That includes the `?: JSONArray()` and `?: JSONObject()` fallbacks, the event-list copy loop and the `rawJson` assignment. I am not adding fallback aliases for the old property names. A half-migrated key holder would only hide a wrong mapping.

The real risk is pairing the wrong accessor with a field, since the names are unclear. I still need to check in `Z0.b` that `r0()` is the events key, `j0()` the ad unit id, `q0()` the format and `f()` the extras. Any other callers of the old properties also need to be updated. A test should parse a sample object and check all four fields plus `rawJson`. It should also confirm that a missing events array or extras object gives empty containers rather than null.